Three problems in the news topic list need fixing. A malformed server response is silently treated as "no data" instead of offering a retry. Pulling down to refresh when every loaded item is pinned leaves the refresh spinner spinning forever. Opening an item whose link segment carries text before "mgid=" yields a wrong gid. These should be fixed so that a bad response shows a retry prompt, the spinner always closes, and the gid is read correctly.

In the load callback, the gson parse sits in a try whose catch is empty, so a bad payload leaves temp null. parseNewsTopicListResult then runs and probably treats it as an empty page, which the user cannot tell from a real end of data. I want the same outcome a render failure gets. If the adapter already holds items, the footer should switch to the failed state through onPullUpReFreshFail. Otherwise the page layout should show showSmallLoadingFail. Then I return early so the parse step never sees null. The checks guard against a null adapter or a null list, because this can be the very first load.

For pull-down refresh, the loop over adapter.getList() only calls getData4Net when it finds an unpinned item. When every item is pinned nothing is sent, and nothing closes the spinner. The catch path already closes it for a missing adapter, but this case throws nothing. After the loop I check isLoading and call onPullDownRefreshComplete when no request is in flight. I am assuming getData4Net sets isLoading when it starts a request, which still needs confirming. Otherwise I would close the spinner right after launching a real refresh. An empty list also falls into this path, which is fine.

The gid extraction used replace, which keeps any prefix before "mgid=" and strips every occurrence. Taking the substring after indexOf("mgid=") gives only the value. The last-matching-segment behaviour stays as it is. Tests should pin down three things. A malformed JSON shows the failure state in both the empty and the non-empty case. An all-pinned list ends the pull-down. A segment like "xmgid=42" yields "42".